The video surface listener in the main activity is an anonymous TextureView.SurfaceTextureListener, so nothing outside it can tell which activity it serves. Other code that fits the prepared video to the activity's view needs a typed listener that exposes its owning activity.

Right now binding.video gets an anonymous TextureView.SurfaceTextureListener. Its onSurfaceTextureAvailable callback prepares the MediaPlayer, and any link to IxdaTixMainActivity exists only through the implicit outer reference. That reference is not reachable from outside. Code elsewhere that wants to fit the prepared video to the activity's view has no clean way to get the activity from a listener instance.

I'll add a nested abstract static class that implements SurfaceTextureListener and stores the activity in a public final field set by its constructor. The call site then subclasses it anonymously and passes this. The existing callback bodies stay untouched, and only their supertype changes. I'm keeping the class abstract so each listener still has to supply the callbacks. Making it static with an explicit field makes the ownership visible rather than hidden in the outer reference. The other files that use the activity field still need a look to confirm they expect this type.

A test should check that the listener set on the TextureView is a VideoSurfaceListener and that its activity field is the hosting activity.